Several test helpers open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should say the mode by name, so that the intent is plain and matches how the rest of Android code reads.

In StartApp, the helper seeds the "enter2" preferences with the ad config server's address under "masterServer", and it opens that file with a mode of 0. The same literal is used when AdvertisementServiceTest launches MainActivity and when AlertStorageManagerTest reads back the stored alerts. The value 0 is Context.MODE_PRIVATE, so the behaviour is correct. The number is just opaque.

I will pass Context.MODE_PRIVATE at each of these calls and import android.content.Context where it is missing. StartApp does not import it yet. The other test classes need checking to see whether they already do. Because the constant's value is 0, nothing about the stored or read data changes. No new test is needed, and the existing tests should pass unchanged.